Fragments across the app, including the static pages, recipes and stores screens, still get their activity-shared view models through Koin's deprecated sharedViewModel delegate. That produces deprecation warnings and blocks a clean move to newer Koin. Every such use should switch to the supported equivalent. Qualifiers, parameters and sharing with the activity must stay exactly as they are.

StaticPagesFragment resolves StaticPagesViewModel with sharedViewModel under the "static" qualifier, so it shares one instance with the activity. SectionFragment, PageFragment and SectionFragmentDS rely on getting that same instance. The recipes fragments share RecipesFlowViewModel and RecipesMainViewModelDS the same way, and the stores fragments share AppActivityViewModel. Koin has deprecated sharedViewModel in favour of activityViewModel, which resolves from the same activity ViewModelStore. I can swap each import and delegate one for one and keep the qualifier, the named qualifier argument and the parametersOf lambdas unchanged. I don't want to move to a parent-fragment or nav-graph scope, because that would change which instance the screens share.

The delicate spots are RecipesMainFragmentDS and RecipeFiltersFragmentBottomSheetDS. Their parameter lambdas read flowViewModel, and those must still resolve lazily and in the same order. Further usages probably remain in files I haven't touched yet, so I'll search for any leftover sharedViewModel imports. A check worth running: SectionFragment and PageFragment should still receive the same StaticPagesViewModel instance.